The data binding mapper still builds bindings under old names that no longer describe their layouts. The settings edit menu layout is really a profile edit form, with first name, last name and email fields and a save button that tracks unsaved changes. The slideshow view-pager item shows a cleaning device image. The mapper should hand out the binding types that now stand for these screens, so the codebase reads consistently and inflating either layout keeps working.

Right now, when the tag is "layout/fragment_settingseditmenu_0", the mapper constructs a SwitchSettingsBinding. When the tag is "layout/viewpageritem_slideshow_0", it constructs a SlideshowItemBinding. The profile form's binding class is now ProfileEditBinding, whose listeners write email and name text back into the SettingsBindingModel from SettingsEditMenuFragment2. The slideshow item's class is now CleaningDeviceImageBinding. So the mapper has to construct those instead, and the two imports have to follow. Anything else that still names SwitchSettingsBinding or SlideshowItemBinding probably needs the same update, and I still need to check for that across the project.

I am only changing which class each case instantiates. I leave the layout constants, the tag strings and the error messages alone. The tags have to match what the inflated layouts carry, so renaming LAYOUT_FRAGMENTSETTINGSEDITMENU or LAYOUT_VIEWPAGERITEMSLIDESHOW, or the tag text, would break lookup for no gain. The slideshow case also has to stay in the method it sits in now: its comment warns that moving it to the other method would make the layout always return null. A test should inflate each layout and check that the mapper returns an instance of the new type. It should also check that a wrong tag for either layout still throws IllegalArgumentException with the existing "The tag for ... is invalid" message.